The method in SpriteGroup that returns the length of a type's platform-point list is named as if it counted animation frames. This is easy to confuse with the sprites' real frame counts. Rename it so callers see it counts unit slots, with no change in behaviour.

Today getFrameCount in SpriteGroup returns the length of MiniGame.instance.gameData.platformPoints[typeIndex], the list of positions units sit at. getSize and getSlotPos branch on it to choose between region slots and plain points. Animation objects also have getFrameCount, and CountdownScreen uses it to park an icon on its last frame. That shared name suggests both mean the same thing, and they do not. getSlotCount fits better, since getSlotPos already uses "slot" for these positions. I'm keeping it a pure rename and not adding a wrapper or alias, because the method is final and the callers are few.

Every caller has to move with it. SpinWheel uses it in its stride setup and getSlotPos. ActorGroup uses it to size its units array and in getSize. Any remaining callers still need a search. Behaviour must stay identical: tests should check that getSize and getSlotPos return the same values for both a type with slots and a type without.